The water-drip emote particle still renders against the old model bridge: it takes a ModelBridge, reads `actor.boneMap`, and calls `getWorldPosition`. The other particle effects and PlayerMover already use LivingRenderer. Water drips should render through LivingRenderer too, so that they keep building and appearing on the emote model.

Right now WaterDripParticle overrides `render(mH, Actor, ModelBridge, int, float)`. On even ticks it gets the bone for `lookupKey` from `actor.boneMap`. It asks the bridge for that bone's world position at offset (0.0, 0.5, 0.35) with the partial-tick delta, then spawns `x5.WATER_DROP` there. The base Particle now declares `render`, `onAdd` and `onRemove` with a LivingRenderer. With the old signature, the `@Override` no longer matches anything and the class will not compile.

The fix follows the same pattern as FadingParticleEffect and CloudParticleEffect. I change the parameter type to LivingRenderer, read the node from `actor.nodes`, and call `getTransform` with the same offsets and delta, which returns a Vec4. The tick parity check, the offsets and the spawn call stay exactly as they are. Vec4 probably already needs no new import here, since it was used before. A test could check that `getTransform` is called with that node and those offsets, but only on even ticks.